The role checks in MainlistModuleService (isEnglishTeacher, isNOEnglishTeacher, isStudent, isTeacher, isEnglish) repeatedly cast the current user to PersonUserEntity before reading the user type or subject. The casts clutter every condition, make the checks hard to read, and tie this service to one concrete user class. We want these checks to read the user's type and subject straight from the current user. Their results must stay exactly the same for every combination of user type, subject and null user.

Right now each role predicate calls iUser() several times and casts the result to PersonUserEntity each time before calling getUserType() or getSubjectID(). Each one then compares against the literal codes "12" for teacher, "26" for student and "3" for English. The casts are there only because iUser() does not hand back a type that exposes those getters. If the user object were ever some other implementation, the cast would fail at runtime instead of being caught at compile time.

The clean fix is to make iUser() itself return a type that carries getUserType() and getSubjectID(). That probably means the accessor in the base service, or the type it returns, has to change, and I still need to look at that and its other callers. Adding a local helper that casts once would shorten the conditions, but the service would still assume PersonUserEntity, so I prefer removing the cast at the source. Inside these methods I only drop the casts. The comparisons stay as they are.

Null handling has to stay exact. The null check on iUser() still comes first. "12".equals and "3".equals with the literal on the left keep null type or subject from throwing. In isNOEnglishTeacher, !"3".equals still treats a null subject as non-English. Tests should cover a null user, a user type of 12 with subject 3, with another subject and with a null subject, and a user type of 26. Every predicate should return what it returns today.